The dialog base class builds its window background with a raw 0x00000000 literal held in a throwaway local. The intent of a fully transparent, inset background is hard to read at a glance. It should read as plainly transparent, with no change to how dialogs look or how wide their margins are.

Today TelmeTiaDialog creates a ColorDrawable from the hex literal 0x00000000 and stores it in a local named d. That local is used only to wrap it in an InsetDrawable with a 45 px inset, which becomes the window background. The comment already explains the purpose: a transparent margin kept even at MATCH_PARENT width. The literal and the one-letter local still make readers decode what the color is. I'll use Color.TRANSPARENT, which has the same value, inline it into the InsetDrawable constructor, and add the android.graphics.Color import. This is a readability cleanup that runs alongside similar renames and resource-id replacements in other dialogs.

Behaviour should be identical. The color value and the 45 px inset stay the same, and so does the setBackgroundDrawable call. A check only needs to confirm that a dialog still shows its transparent inset margin as before.